The device list rows fill their protocol field from the brand through a lookup of its own. Other screens turn the same brand code into a protocol label through a shared helper, so the two can differ. The list should show the same protocol text as the rest of the app, whichever device list is open.

In FragmentDevice's row binding, the dev_es_proto_txt_tv field gets DeviceUtils.getDevBrand(getMContext(), data.getBrand()). That is a second brand-to-label mapping. The rest of the app probably resolves the brand code through Utils.getDeviceProto, so the same device can end up labelled differently depending on the screen. FragmentDeviceV3 fills the same field the same way, so both lists need the same change.

I'll call Utils.getDeviceProto with the same context and brand arguments, and drop the DeviceUtils import once nothing in the file uses it. I won't patch DeviceUtils.getDevBrand to match, because that would leave two mappings to keep in step. Whether DeviceUtils can go away altogether still needs a look at its other callers. The name and PN fields and the status-image logic stay as they are. A test should open the device list for a known brand and assert that the protocol text equals Utils.getDeviceProto for that brand. It should also cover an unknown or empty brand code, so that row still shows whatever the shared helper returns.